The TV home fragment injector is out of step with the other members injectors. It still takes and stores the older account-devices module as its fragment source, while its sibling injectors now take an activity-level component. Its view-model map also registers the profile provider under the profile view-model class, when the profile screen should now be looked up by its navigator class. As a result, the injector no longer fits how the others are built, and a profile lookup on the TV home screen may find nothing. It should accept the same source as its siblings and register the profile entry under the navigator key.

Today FragmentInjectorD keeps an AccountDevicesModule in fragmentModule, passed in through its constructor. On every inject() it calls getDependencies() on that module for the TvHomeFragment. It then builds an ImmutableMap for the ViewModelProviderFactory, and the last entry in that map sends ProfileViewModel.class to profileViewModelProvider. The sibling injectors, ProfileSettingsFragmentInjector, ProfileMembersInjector4 and TVVideosMembersInjector, are all moving their source to ActivityComponent4 and their profile key to ProfileNavigator.class. This one has to follow, or whatever builds these injectors ends up with two kinds of constructor, and the profile lookup differs between screens.

I change the field and constructor parameter type to ActivityComponent4 and keep the field name fragmentModule, so the rest of the class reads the same. I could wrap the old module in an adapter instead, but the siblings switch the type directly, so doing the same keeps everything uniform. I also update the comment in inject() that names the module type, and swap the ProfileViewModel import for ProfileNavigator.

I still need to check three things. First, ActivityComponent4 must expose getDependencies(), plus any other method this class calls on fragmentModule. Second, every place that creates FragmentInjectorD must now pass an ActivityComponent4. Third, Guava's build() rejects a duplicate key, so ProfileNavigator.class must not already be a key elsewhere in the same map.

A test should build the injector and then inject a TvHomeFragment. It should confirm that the factory resolves ProfileNavigator.class to profileViewModelProvider and no longer resolves ProfileViewModel.class. It should also confirm that dependencies comes from fragmentModule.getDependencies() on each call, and that the constructor itself calls get() on no provider.